When the DVI master panel is built directly, such as through its private constructor in the stand-alone main harness, or when a settings recall at start-up asks for the panel, getDVIMasterPanel can return null or build a second panel. Every caller should get the one panel under construction.

Right now the private DVIMasterPanel constructor calls super() and then initialize(), and nothing in it sets the static dviMasterPanel. The main harness calls this constructor directly, so dviMasterPanel stays null, and getDVIMasterPanel would probably build a second panel. The same happens during start-up. If initialize() triggers a settings recall that asks for the panel, the static is still null at that point, so a second instance gets made. Its state then diverges from the one on screen.

The fix is to assign dviMasterPanel = this as the first statement after super(), before initialize(). That way both the harness and any re-entrant lookup during initialize() get this instance. Setting it only after initialize() finishes would not cover the re-entrant case. The catch around initialize() means a half-built panel could still be the registered one, and I accept that. The harness comment needs updating to match. A save/recall test should pin down that the panel it works with via getSelectMeasPanel is the same one any recall touches, and that a saved file contains each expected section.